The generated binding classes for the deal list item and the WPick YouTube deal cell reach into their base binding through field names that no longer match the convention the rest of the data-binding layer uses. Bound variables should be held in m-prefixed fields, as the dirty-flag and view fields already are. The cell binding should store and read its click handler and deal under that convention, so it stays in step with its base class and sibling bindings and keeps compiling and binding correctly.

Right now WpickDealCellBinding writes its variables into `this.storeClickHandler` and `this.youtubeDeal`. It reads them back in two places. One is `_internalCallbackOnClick`, which grabs the listener and the deal, checks that the listener is non-null and the deal is present, and then dispatches. The other is `executeBindings`, which snapshots `mDirtyFlags` and tests the deal bits with the mask 24. Both fields belong to WpickYoutubeDealBinding. Alongside this, that base class and the related bindings, such as the deal item binding, are moving to m-prefixed holders: `mDeal`, `mShowTopLine`, and presumably `mStoreClickHandler` and `mYoutubeDeal` too. I'll confirm the base class actually declares those names. Once they're renamed, the unprefixed references stop compiling.

The fix is a pure rename at all four access points: the two setters, the click callback, and the read in `executeBindings`. The dirty bits stay exactly as they are, 4 for the handler and 8 for the deal, and so do the synchronized blocks and the null-guard logic. I'm not adding getters or passing values by other means. The generated sibling code reads the fields directly, and this class should do the same. The risk to watch is a missed reference, so I'll grep for any leftover `youtubeDeal`/`storeClickHandler` field use in this class and in the base class. A test should set a handler and a deal, trigger the click, and check that the listener receives that deal. It should also check that a null handler or null deal doesn't dispatch, and that setting the deal marks the binding dirty so `executeBindings` rebinds.